Locale handling is split across two helpers. Activities and fragments apply the saved language through LocaleHelper2, while the project also has LocaleHelper. Screens should all go through a single locale helper. Then saved-language lookup, the English fallback and locale restoring behave the same everywhere, and there is only one place to maintain.

Today ContestActivity imports LocaleHelper2 and, before super.onCreate, checks getSavedLanguage with TextUtils.isEmpty. It calls setEnglishLocale when nothing is saved and restoreLocale otherwise. The same pattern repeats in BaseFragment, RematchListActivity, FavoriteContestActivity, ChatActivity, ReMatchActivity, QuizCompletedContestActivity and the Java RummyDownloadActivity. Some of these call setLocale with the English code and name instead of setEnglishLocale. I want every caller on LocaleHelper, so I switch the import and the qualified calls one for one and keep the ordering before super.onCreate.

A plain rename of call sites only works if LocaleHelper exposes getSavedLanguage, setEnglishLocale, setLocale(context, code, name) and restoreLocale with the same meaning and the same storage key. That still needs a check, along with the Java call site's static access. Whether LocaleHelper2 can then be deleted depends on remaining references elsewhere. A test should confirm that an empty saved language yields English and that a saved one is restored.